The ensemble product mapper no longer lines up with the types expected where its results are stored. Its private helpers that build related products, origin recommendations and SKU lists (`getRelatedProducts`, `getOriginRecs`, `parseSkus`, `parseSkus2`) hand back read-only lists, but the product model they feed probably now expects mutable lists. That mismatch likely breaks the build. I want the mapper to return list types that fit the model again, with the mapped content, order and emptiness rules unchanged, so ensemble product pages keep working.

Each of these helpers already builds its result with `mutableListOf` and then returns it declared as a plain `List`. `getRelatedProducts` maps every related product into a `ProductItem`. `getOriginRecs` does the same for nullable origin recs and returns an empty list when given null. `parseSkus` and `parseSkus2` fill a single `Sku` from every entry in turn and return it as the only element. The lists are mutable underneath, so only the declared type is in the way. The fields these results are assigned to are probably declared as `MutableList` now, which is in line with the wider effort to align collection types elsewhere, such as the `ContentCategory` fields.

The simplest fix is to widen the helpers' return types to `MutableList<ProductItem>` and `MutableList<Sku>`. No bodies need to change. I could instead call `toMutableList()` where each result is assigned, but that copies every list for no benefit. Reverting the model fields to `List` would undo a change that other code probably depends on. These helpers are private, so changing their signatures cannot affect callers outside the class.

I still need to check any other code that reads these product fields and assumes a read-only list. Tests should confirm three things. Null origin recs must produce an empty list. Related products must keep their input order and count. Both SKU parsers must still return exactly one `Sku`, with later entries overwriting earlier values, and for null input `parseSkus` must keep whatever it returns today.